When a customer changes crust in the custom pizza builder, toppings they never picked are being flagged as unavailable for the new crust. Only the customer's current selections should be checked and reported as unavailable, so the warning they see is accurate and relevant.

Right now the unavailable-toppings check loops over ToppingSelectionManager.INSTANCE.getAllToppings(). For each topping it builds a crust map with ToppingImageUtil.createMenuItemImageMap and treats the topping as unavailable if the map has no key for the current crust's getCrustMenuItemCode(). With no crust selected, the lookup uses a null key. Since the loop covers the whole catalogue, any topping that doesn't support the crust gets added to unavailableToppings, whether or not the customer picked it. So the result includes toppings the customer never chose.

The fix is to loop over getSelectedToppings().values() and keep the same per-topping check. That limits the list to what the customer actually has. I could instead filter getAllToppings() against the selection inside the loop, but iterating the selection directly is simpler and cheaper. The null-crust behaviour stays as it is. I still need to check how callers use the returned list, for example for removal or for a dialog, and whether getSelectedToppings() is the right map in every state. A test should pin down that a crust-incompatible topping that isn't selected is left out, while a selected incompatible topping is included.